In the star image screen, opening the photo viewer for a stage or live item drops the first media entry from the grid. The "add" placeholder vanishes or the items shift. Opening the viewer should leave the grid unchanged while still passing only the real media.

In both the stage and live click branches, the code takes the adapter's list from adapter.getData(), calls remove(0) on it to strip the placeholder that showUserInfo inserts, and casts it to ArrayList for PhotoViewActivity.intentTo. getData() probably returns the adapter's own backing list. If so, the removal changes the grid's data directly. The placeholder is gone the next time the list rebinds, and every later tap reads positions that are off by one. The cast also assumes the backing list really is an ArrayList. If it is some other List, the call fails at runtime.

I'll copy the data into a new ArrayList, remove index 0 from the copy, and pass that copy. This fixes both problems at once and no cast is needed. The placeholder comment stays where it is. A test should open the viewer twice and check that the adapter's size and its first item are unchanged, and that the viewer receives the list without the placeholder.